On the withdraw screen, a user can tap an amount they can afford and then tap one larger than their balance. The earlier choice must not quietly survive. Submitting then has to ask the user to pick an amount and must not move on to the next screen. Otherwise a user could send a withdrawal they no longer mean to make. This behaviour needs a test.

The withdraw screen loads its amount options into the withdraw_money_list grid, and the user picks a payout type in withdraw_type. When an amount above the balance is tapped, the screen probably refuses that choice. What I need to confirm is the second half of that: does it also clear the amount that was selected before? If the old index lingers, tv_submit would go ahead with an amount the user has already moved away from. I still need to read the activity's item-click handler to see how it stores the selection. In any case, this sequence should be locked in by a test, so a later refactor cannot bring the stale selection back.

I'll add a test next to the existing WeChat toast test and reuse the same harness. It gives a fresh phone-login account 5000 gold, which the comment says is 0.5 yuan: enough for 0.3 yuan but not for 10. It opens Main2Activity on tab 4 and goes to withdraw via person_withdraw. It waits until the adapter holds 4 items, picks type 1, taps item 0 and then item 3, and submits. The test must pin down two things. The latest toast is "请您选择提现金额！", and no next activity has been started, which needs assertNull imported.